The crossfade listener that animates banner content still depends on the old slot and flag holder types and the old error-recording call. Other code has moved to renamed holder types and an error-reporting entry point. This file has to compile against those APIs and report render failures through the current reporter.

CrossfadeListener currently takes its two content slots as DispatchFunction and its "recorded" marker as BooleanFlag. When an update throws, it looks up AppInitializer.client, uses it only when AppInitializer.getState() is not LogLevel.DISABLED, and calls recordError with the "render.layout" tag before trying view.clearBanner(). The types and the reporter method appear to have been renamed elsewhere: MultiHolder, BooleanHolder and reportError. So this class probably no longer matches those declarations and has to follow them.

I'll change only the constructor parameter types and the one reporting call. The error tag, the DISABLED guard and the clearBanner fallback stay as they are. I should still check that MultiHolder and BooleanHolder expose the same members the update body uses for the alpha values and the flag, that reportError takes the same (String, Throwable) arguments, and that every construction site passes the new types. A test should throw during an update and confirm two things: the reporter receives "render.layout" with the exception, and nothing is reported when the state is DISABLED.